Parameter and method names in the search presenter do not match what the search endpoint takes. The second argument is called `query` but means the search type, and the hot-words callback is called `renderHistory`. Names should say what values really are, so callers stop passing the wrong things.

In the presenter, `search(pageIndex, query, userId)` forwards its arguments by position to `model.search`. The contract declares that as `search(int requestPage, String size, String keyword)`. So one value has three names at three layers: `query`, then `size`, then whatever the API means, which the repository also calls `size`. `userId` is actually the keyword. The hot-words subscriber's helper is named `renderHistory`, but it only calls `view.showHotWords`. The same drift shows up in the login, account, channel and content code, where names like `hint`, `token`, `pageSize` and `verifyCode` hide session ids, zones and user ids.

I am renaming rather than reordering. Positions and types stay the same, so runtime behaviour is identical, but callers of renamed methods such as `requestVerifyCode`, `register` and `onCodeSent` break at compile time. Callers of `search` still need a look, because someone trusting the old names may be passing the keyword second. `SearchContract`, `SearchRepository` and the other presenters, contracts and repositories get matching names. A test should pin that `search` forwards page, type and keyword to the model in that order, and that a hot-words emission reaches `view.showHotWords`.